Image loading across the app goes through a class referenced only as `t` with calls named `a`, `b` and `c`, so nobody can tell which library it is or what each call does. Switch every call site to the readable Picasso API, keeping the current loading and cache-invalidation behaviour.

In this task the project's first thumbnail is loaded with `t.a(act).a(images[0]).a(holder.imageView)`. The pattern matches Picasso's fluent chain: a context-bound instance, a load of a File, and a target ImageView. Elsewhere `t.a(x).b(file)` is used right after a file is rewritten, with a comment about invalidating the cache, so `b` is `invalidate`. In the user-icon chain the extra `.c()` and `.a()` probably correspond to `noFade()` and `fit()`. Here I replace the import with `com.squareup.picasso.Picasso` and write `Picasso.with(act).load(images[0]).into(holder.imageView)`. The `imageLoader.a(...)` call for the thumbs uses a different library and stays as it is.

The import swap has to happen in every file that uses `t`. A leftover reference would fail to compile, because `com.f.a.t` no longer resolves. I map each chain one to one so behaviour is unchanged: `a(file)` becomes `load`, the trailing `a(view)` becomes `into`, and `b(file)` becomes `invalidate`. Mapping `.c().a()` wrongly would change fading or sizing, so I still need to check that pair. A build plus a manual look at the grid, animate, store and ad screens should confirm images still appear. After painting, the edited image should refresh rather than show the stale cached copy.